ConnectivityTest has to reach into AmritVarshaApplication by reflection and clear a private static connectivity receiver before it runs. Otherwise a receiver left over from an earlier test survives. The test should show the two Snackbars on losing and regaining the network without touching application internals.

Today the test looks up AmritVarshaApplication's private static field "connectivityReceiver" by reflection, makes it accessible and sets it to null before signing in. The comment says why: the receiver lives in a static field, and a new process starts without it. Under Robolectric the class is probably shared across tests, so a receiver left from an earlier test lingers. That stale state is probably why the Snackbars fail to appear unless the field is wiped. The static field is what's wrong. It ties receiver lifetime to the class rather than to the Application instance, and it pushes the test to rely on a private name that any rename breaks.

This file only loses the reset and its imports, AmritVarshaApplication and java.lang.reflect.Field. The rest of the test stays as it is. It signs in, gets MainActivity's decor view and drives ShadowConnectivityManager and ShadowNetworkInfo. The application's own receiver handling still needs a look, since the hunk doesn't show it. It probably needs to register per instance, or per activity, so that each test starts clean. The test should still pin down both Snackbars: one on losing the network and one on regaining it. It should pass whether it runs alone or after other MainJobTest tests.